In the customized report view, picking a new colour from the "修改平台背景色" (platform background) popup does nothing: the selection is dropped and the platform background colour is never stored. Users expect that choice to be kept, just as the choices from the other background-colour popups are kept.

The popup callback in CustomizedReportThirteenView returns early when setPosition is 0. Otherwise it switches on the popup title and stores the chosen colour in a matching field, such as secondListBack or plaBackColor, then pushes it to allAdapter. "修改平台背景色" has no case in that switch, so the selection falls through and is lost. A comment even states that unlisted titles like the platform background change nothing. The fix is a new case that stores setPosition into allPlaBackColor, and that outdated comment has to go.

I only store the value and don't call an adapter setter or setList. The related Eleven, Twelve and Fourteen views get the same store-only case. allPlaBackColor is probably read wherever the platform background is drawn or saved, but I still need to check that it really gets applied. A test should show that choosing a non-zero colour under this title updates allPlaBackColor, and that choosing 0 leaves it unchanged.